The app-start tracker still pulls its event class, root check, lifecycle source and device, network and SDK info helpers from the old, unclearly named g.t.a packages. Those helpers now live in the SDK's own app.* package tree. The tracker should use them there and keep sending the same application-started event and fields, so the old packages can be dropped.

Today AppStartTracker imports AppStartedEvent, RootDetector, AppLifecycleSource, DeviceInfo, NetworkInfo and SdkInfo from g.t.a packages. It builds the started event from their fields: systemPushConsent, backgroundRestricted, networkType, deviceRooted and the deep-link origin. The replacements exist under app.analytics.sdk.events.custom.view, app.events, app.crash, app.sdk.device and app.sdk.util. The fields the tracker reads have the same names there, such as DeviceInfo.Info.systemPushConsent, DeviceInfo.isBackgroundRestricted() and NetworkInfo.Info.networkType. So for most of the helpers only the imports change. The one real rename is the root check, which becomes RootChecker.isRooted(). I could keep a RootDetector shim to avoid touching the call, but that would keep the old package alive, so I update the call instead.

The device-id class also needs its DeviceInfo import pointed at app.sdk.device. Other users of the old packages probably need the same sweep. A test should check that the app-started event still goes out with the "client.applicationStarted" action and carries deviceRooted, networkType and origin as before.